Phone login is gated by a picture captcha, and nothing in our Robolectric suite can get past it. The captcha image URL is hard-wired to the production host, so tests can't reach the fake server. Login-flow tests need a dependable way to solve the captcha and continue.

Right now CaptchaDialog builds its image URL from a literal production address in three places: the initial load, the image click and the refresh text. The tests run against a local fake server, so the image request never reaches it. The server that draws the code is the one that knows its answer. I'm moving the URL into ApiMethods.IMG_CODE_URL, which reads the base from the xmamt.api.url system property and falls back to the production value. The dialog then uses that constant everywhere.

In the shared AppTest base, I want one helper, enterCaptcha(phone). It takes ShadowDialog.getLatestDialog() and waits until verification_iv has a drawable. That wait matters, because typing the code before the image loads would race the server drawing it. It then fills change_input_et with server.captchaCode(phone) and clicks change_picture_done_bt. It's keyed by phone because the server probably draws one code per phone. PhoneLoginActivityTest should confirm that a correct captcha leads on to the SMS countdown and login.